On the route plan settings screen, the four option dialogs (vehicle type, hazmat type, class overrides, truck configuration) are wired to the view model through an interface that mixes "value" setters with directly read label properties. The view model's settings API is being reshaped around labels, and the screen still uses the old names. It has to compile against that API, and each dialog must keep saving the selected option and opening with the current selection pre-chosen.

Today each `routeSettingDialog` on this screen calls a setter such as `model.setVehicleTypeValue(it)` when the user presses done. It seeds `prevValue` by reading a property like `model.vehicleTypeLabel`. The same pattern repeats for hazmat type, class override and truck configuration. The naming is lopsided: the dialog hands back a label string picked from a string array, but the setter calls it a "value", while the reading side is a plain label property. The view model is moving to a symmetric pair of label accessors, and the screen has to follow.

The fix is mechanical on this side. Each `onDone` calls the matching `set…Label(it)`, and each `prevValue` comes from `get…Label()`. I keep the dialog structure, titles, string arrays and the logic that closes the dialog exactly as they are. I could keep the old property reads alongside the new setters, but mixing the two styles is what made the API confusing to begin with, so all four dialogs switch together. Inside the view model, the label-to-value mapping probably now sits behind these accessors. I still need to check how the label is turned into the stored setting, and what `get…Label()` returns when nothing has been saved yet, so the dialog still pre-selects a sensible option.

Other callers of the old `set…Value` methods or label properties, such as a settings summary row elsewhere on this screen or other screens, probably need the same rename, and I should search for them. A test should check that choosing each option stores the expected underlying setting, and that reopening the dialog shows the option saved last.